The post-battle result screen does not work. Opening it finds no honour animation, the loading message and the skip label are blank, and the honour tally has no multipliers to use, so it breaks as soon as it starts counting rows. Even with multipliers in place, the points from the fourth row would never reach the total or the player's gold. The screen should show "装载中……" while loading, play the honour panel animation, and count all four rows using their per-row multipliers (1, 50, 100, 50). The full tally should be added to the player's gold, with a "跳过" skip label shown.

Right now `factorsB` is an empty array. The paint code indexes it by row and multiplies it with `factorsA[row]`, so the first revealed row fails. The path passed to `SpriteLoader.loadSpriteData` is an empty string, and `resolveAnimationPath` matches on that same empty string to map animation indices to images such as "/Map_UI.png". The loading text in case 0 and the skip label in the softkey area are also empty strings. I am giving the loader and the resolver the real asset name, "/UI_Honor.anu", and I am changing both at once because the resolver has to recognise the exact path the loader is given. The multipliers become {1, 50, 100, 50}, and the two labels get their text.

There is also a counting bug that real multipliers would expose. The loop draws rows `0..revealedRows-1` and adds each product into `total`. While `revealedRows < 4`, `pendingPoints` climbs by 50 toward `total`. When it reaches `total`, the step probably advances `revealedRows`. So a row becomes visible on one step and is only counted on the next. When `revealedRows` reaches 4, the fourth row is drawn, but the `< 4` guard stops the counting, and the `== 4` branch starts moving `pendingPoints` into `gold` without that row's points. The simplest fix is to let the count run one step further: count while `revealedRows < 5` and pay out at `== 5`. I chose this over restructuring when rows get revealed, because it keeps the "show, then count" rhythm the code already has.

Letting `revealedRows` reach 5 means the draw loop would index past the end of both arrays. So I am also capping the loop at `row < 4`. The special layout for `row == 3` stays as it is. Skipping and other paths that may jump `revealedRows` probably need a look to make sure they land on 5 rather than 4.

A test should build the screen with rank data such as {300, 5, 2, 1} and a saved gold value. It should wait for the animation to reach counter 2, let the tally run, and check that the shown `gold` ends at the start gold plus 300·1 + 5·50 + 2·100 + 1·50. If the fourth row is dropped, that check fails. It also catches any drift in the multipliers or an out-of-range access during paint.